The session question repository sends its HTTP request through a builder whose types and methods have single-letter names: a class called c_2, and calls like a, h and a().l().a(...). Nobody reading it can tell what the code does. It also overrides a resource-path hook whose name no longer matches what the base item manager expects. The file should read like the other repositories that build requests: readable request-builder calls and the shared resource-name override. Posting a question should behave exactly as it does today.

Today the question-posting code casts the result of HttpRequestFactory.create(...) to c_2. It calls .a(url) to target buildUrl("", ""), then .h twice to add the trimmed title and the device id. It finishes with request.a().l().a(new JsonCallback ...). The override getResourcePath returns "sessions/" + sessionId + "/questions", and buildUrl passes it to level.getFeatureJsonUrl. Post, private message and blog repositories are moving to Ion's Builders.Any.M with load, setMultipartParameter and asString().withResponse().setCallback, and the base class probably now names the hook getResourceName. So this file has to follow or it won't compile. Renaming only this hook would leave it out of step with its siblings. Keeping the old builder types would leave it tied to an import the other files drop.

I'll rename the override and its one caller in buildUrl, and swap the import for com.koushikdutta.ion.builder.Builders. I'll map .a(url) to load, each .h to setMultipartParameter with the same keys "title" and "device_id", and the final chain to asString().withResponse().setCallback. I'll keep the cast, since it's already there. The unused bearerToken read stays as it is. The JsonCallback failure path still reports callback.onResult(false, null). A test should check that the POST hits the feature URL for the session's questions path and carries exactly those two multipart fields.